UiState is becoming a generic type that carries its payload, and this collector adapter no longer compiles against it. The adapter must accept any UiState flow and route it to the help-center dialog or the QA horobox activity as before, while the activity's unread-question-count handler receives a properly typed state.

Today UiStateAdapter implements FlowCollector<UiState> and forwards each emitted value by kind: kind 0 goes to HelpCenterIssuesReportDialog.onIssuesReportStateChange, and every other kind goes to QaHoroboxActivity.onUnReadQuestionCountStateChange. Now that UiState takes a type parameter, the raw type is invalid. The activity handler probably expects UiState<QuestionCountModel?>, and the dialog handler presumably takes some other state type, which still needs a look. One adapter serves both targets, so I can't give it a single concrete parameter. I'll make it a FlowCollector<UiState<*>> and keep the kind dispatch unchanged.

For the activity branch I cast the value to UiState<QuestionCountModel?> under an unchecked-cast suppression and import QuestionCountModel. The cast rests on the caller pairing every non-zero kind with a flow of that type. Erasure means a mismatch fails later, inside the handler. I still need to confirm the dialog handler accepts the star-projected value or adjust it, and update the other UiState users. A test should check that each kind reaches the right target with the payload intact.